The search tests check only that the no-results and error views become visible. They never check what those views say, so a blank or wrong message would still pass. The tests should also confirm that the user sees "No results" and "Error".

Right now the test for a query with no matches searches for "zzqx" and asserts that search.binding.noResults is VISIBLE and the results list is GONE. The error-path test asserts that errorView is GONE, searches "AC/DC", and asserts only that errorView is then VISIBLE. Visibility says nothing about content. If the text binding broke, or the wrong string resource were shown, the user would see an empty box and the tests would still pass. I want each of these states to pin down its user-facing message too.

I'll use AppHarness.visibleTexts on each view and compare the result to a single-element List.of("No results") and List.of("Error"). An exact list catches a missing message, and it also catches extra or duplicate text showing inside the view. Before relying on it, I still need to confirm that visibleTexts walks child views and skips hidden ones, and that java.util.List is imported in the test. The existing visibility assertions stay as they are, and nothing outside the test needs to change.